In the datalogger screens, a datalogger's status pill can be filled with the same colour as its text, so the status can't be read. Also, a period's Delete action should stay hidden past the row's right edge until the row is swiped. The tests should catch both problems.

DatalogJobTest is the shared base for datalogger job tests, and right now it has no check for either visual problem. To test the pill, I can cast its background to a GradientDrawable and read its colour as a ColorStateList. A null fill means there is no solid colour behind the text, so that passes. Otherwise the default fill colour must differ from getCurrentTextColor(). The failure message includes the pill's text, so a failure shows which status was unreadable. This assumes every pill background is a GradientDrawable. I still need to check that against the layouts, because any other drawable will throw a ClassCastException.

For the Delete action, I look up the view carrying the m187删除 string. I assert that getGlobalVisibleRect returns false, which means no part of it is on screen before a swipe. This method only covers the unswiped state. A test that swipes should then confirm the action appears. Both checks live in the base class so every datalogger test can call them after its screen renders.